Two delivery-address tests in PayTest each carry their own copy of the same sequence for adding 王小二's address from the delivery way screen. That sequence opens the modify screen, fills in nickname, phone and address, saves, and hands the result back. Because the copies are identical, any change to how an address is entered has to be made twice, and the two copies can drift apart unnoticed. The tests should express this step once, as a readable user action, while checking exactly what they check today.

Right now two test methods contain the same block. Each clicks button_title_right on the DeliveryWayActivity and opens the next started activity as the modify screen. It clicks ll_nickname, ll_tel and address_tv in turn, and for each it feeds back a RESULT_OK intent whose "content" is 王小二, 13900000000 or 北京市朝阳区光华路5号. It then clicks save, waits until the screen is finishing, and calls result(way, modi). The first test then waits for the adapter to reach a count of 2 and checks the server's address_list. The second test waits for row 0 to contain 王小二 and asserts the count is 10.

I'll move that block into a private helper, addAddress(DeliveryWayActivity way), documented as a user action, and have both tests call it. The assertions after it stay in each test, because they really differ: the first test checks a fresh list reaching two rows, and the second checks a paged list that resets to its first page with the new entry on top. I'm keeping the values fixed inside the helper rather than taking parameters. Both callers use the same person, and a parameter list of three strings would just be noise. If a test ever needs a different address, adding parameters then is trivial.

The helper has to throw Exception because open, waitUntil and result probably throw checked exceptions. It also has to use way's own shadow so that peekNextStartedActivity sees the right intent. Nothing outside this file needs to change. The tests' observable behaviour should stay identical: same clicks, same values, same waits, so both tests must still pass with their current assertions.